Analytics events are sent through tracker references that each screen holds under different names, such as analyticsTracker, tracker, analytics and eventTracker. In DeferredAction, the cart-screen-show event goes through the upselling activity's tracker field. All call sites should send events through the one shared Analytics instance, so event tracking is consistent and does not depend on each activity's own field.

Right now, when DeferredAction has built its list of price params for CART_SCREEN_SHOW, it reaches into upsellingActivity.analyticsTracker to send the event. That ties this Runnable to a field on the activity. Other screens do the same job through fields named tracker, analytics or eventTracker. I want every caller to go through Analytics.getInstance() instead. The other call sites are getting the same swap, so this one should match.

The change here is small. I import analytics.Analytics next to the existing AnalyticsEvent import and call Analytics.getInstance().track with the same event and the same Serializable array. The return after it, the price lookup through DaoSessionProvider, and the default branch stay as they are. Once every user is moved, the per-activity tracker fields may become unused, and that still needs a check. A test should confirm that CART_SCREEN_SHOW fires exactly once, with the same params as before, including the case where priceIdForFirstValidItem is null.